The view-binding classes, including the family-modify screen's binding, look up their child views through the nested class ViewIds inside the app's R class instead of the standard R.id entries. That class is unusual and likely breaks or drifts from how the generated resource ids are normally referenced. Every binding should resolve its views through the ordinary R.id ids so the bindings compile and stay consistent with the resources.

Today ActivityFamilyModifyBinding imports com.zy.pelsatec.R.ViewIds and assigns ViewIds.content, ViewIds.number, ViewIds.toolBar and ViewIds.updateTimes to id before each findChildViewById call. The id also feeds the error message when a lookup breaks out of the missingId block. The same pattern appears in the other binding and data-binding classes, such as the member list, blacklist, banner, chat and top-tip ones. Where ViewIds comes from is unclear to me. The ids belong in R.id, which the R import already provides, so the cleanest fix is to use R.id.x everywhere and drop the ViewIds import. I won't introduce any alias or wrapper.

The control flow stays the same. Each id is set right before its lookup, so on a null the exception still names the view that failed. For toolBar, the id still has to match the include's android:id, and ToolBarBinding.bind still throws for its own missing views. In the data-binding Impl classes, ViewIds is imported without R, so it becomes R, and the sViewsWithIds keys turn into R.id entries. I still need to check the remaining files for leftover ViewIds references. A bind test should inflate each layout and confirm that a missing child reports the right resource name.